In the fling position calculation, startX and startY are copied into throwaway locals before they are used. This adds noise to a method that is already dense with physics comments. The code should read directly off the fields, with the fling behaviour left exactly as it is.

Right now the update step in FlingScroller computes distance as velocity·t − a·t²/2. It then copies startX and startY into sX and sY, and uses those copies once each to get currX and currY. After that it clamps each coordinate between its min and max. The copies do nothing. They are plain ints read once in the same block, so they add no snapshot semantics and do not help readability. I'll use startX and startY directly in the two assignments and drop the locals. I'm not adding a helper for the axis computation, because each axis is only three lines and the clamp comment sits next to them.

The clamping order, the rounding with Math.round, and the velocity ratios all stay untouched. Nothing else in the method should need adjusting. A test should confirm that currX and currY come out the same as before for a given start, velocity and time, including the cases where they clamp to minX/maxX and minY/maxY.